Every settings-page test repeats the same three-line setup before it can compose a screen: repost Compose's dropped frame, reset the view-model factory, and build a Robolectric ComponentActivity. The log viewer, storage space and market tests each carry a copy. A step forgotten in one copy fails in confusing ways. We want a single shared way to get a ready host activity. Each test should start from one line.

Today the log-viewer test, like the storage-space and market-hub tests, begins by calling repostDroppedFrame, then SettingsPageDriver.freshViewModelFactory, then Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It also pulls in the imports for ComponentActivity, repostDroppedFrame and Robolectric just for this setup. The order matters: the frame clock and the view-model factory have to be reset before the activity exists. That is easy to get wrong when each test carries its own copy. SettingsPageDriver already holds the shared helpers these tests import (click, node, description), so the natural home for the sequence is there. I'm making it a function that returns the ComponentActivity, so callers still get activity.filesDir and can call setContent on it. I'm not choosing a JUnit rule or a base class, because the tests use helpers imported from the SettingsPageDriver object rather than inheritance.

In this file the test body becomes val activity = pageHost(). Its imports drop ComponentActivity, repostDroppedFrame, Robolectric and freshViewModelFactory, and gain pageHost. freshViewModelFactory stays public in the driver, since other callers may still use it; that needs a check. The existing assertions on opening, showing and deleting log files don't change. If they still pass, that shows the helper sets up the same state as before.